In the collected-pictures list, un-liking an item removes its row immediately, before the server confirms. If the request fails, the row stays gone even though the item is still collected on the server. On failure the item should reappear where it was.

Right now request2ChangeLike takes the item out of mList and calls notifyDataSetChanged before building the params and firing the request. That is an optimistic update, and the empty onFailure never reverses it. So any network error leaves the list out of step with the server until the screen reloads. The comment above the method even says onFailure leaves the row removed, so I'll update that comment too.

I want the row restored to its former position rather than appended, so I capture mList.indexOf(data) before removing it. In onFailure I re-insert the item there and notify the adapter. The list may have shrunk in the meantime if other rows were removed, so I clamp the index with Math.min against mList.size(). If the item was never found, indexOf returns -1 and I skip the re-insert.

A test should fail the request and check that the item comes back at its original index, including when it was the last element.